The first-run agreement dialog's policy line reads only "《用户协议》《隐私政策》". It should read "我已阅读并知晓《服务协议》和《隐私协议》". Tapping "《服务协议》" should open that agreement's page, and tapping anywhere else on the line should tick or untick the agreement box, so users can agree without aiming at the small checkbox.

Today the spans test builds a bare DialogAgreementStrictModeBinding and calls a CheckBoxToggleAction directly twice, checking that cbAgree flips on and then off. That proves the action in isolation but says nothing about whether the real agreement dialog wires it to the policy line. That wiring is the behaviour users actually see. Once the dialog builds its own sentence and handles taps on the line, that standalone toggle check is probably redundant, or no longer matches how the toggle is built.

So I am narrowing the test here to seekBarWritesOnlyWhenReleased. That means dropping the binding import and assertFalse, which nothing else uses now. The toggle assertions move into the first-run dialog test. There, the dialog comes from DialogHelper.showAgreementDialog. That test should pin down three things: the exact sentence text, the clickable span on "《服务协议》" launching WebViewActivity with the service URL, and two performClick calls on tv_policy that tick and then untick cb_agree.